After a DRM session is restored, the code waits for the key statuses to be updated, and that wait has no time limit. If the restoring state is never cleared and the session is not released, the calling thread stalls forever. The wait should give up after a bounded time and carry on.

Today the loop spins while `restoring` is true and the session is not released. The first pass does not sleep and later passes sleep 100 ms, and according to the comment the loop is skipped below API 23. Nothing limits the total wait. If the callback that clears `restoring` never arrives, the thread blocks indefinitely. There is a second problem: `restoring` is a plain field that another thread probably writes, so the spinning thread is not guaranteed to see the update. I'll make it volatile as well.

I'll record a start time with `System.currentTimeMillis()` and add a third loop condition that exits once 1250 ms have passed. Keeping the existing loop shape is less invasive than switching to a wait/notify or latch, which would mean changing wherever `restoring` is cleared. I'll update the comment to match. Because the check is against elapsed wall time and sleeps are 100 ms, the wait can run slightly past 1250 ms. A test should pin down that the loop returns after roughly that bound when `restoring` stays true, and returns promptly when it is cleared or when `released` is set.